The payroll history and bank details screens in the employee detail area are rendered with the bare composer. They should get the composer through the same shared wrapping that other screens now use, so composition behaves the same across the app.

Today, `invoke` in `LabelStyleContent` switches on an index. Case 0 calls `EmployeeDetailScreens.renderPayrollHistory` and case 1 calls `renderBankDetails`, each with `ComposerUtils.updateChangedFlags(65)`, the incoming composer, `label` and `style`. The default case calls `PayslipUiKt.payslipContent` with flags built from 9. The flags are fixed per screen, as the comment says, and do not depend on the second argument. The need is that the two employee-detail screens should receive the composer after it passes through `h2.p_2.of`. I can't tell from its name exactly what that helper does. Other callers are being moved to it the same way, for example `TimelineScreen`, `OfficeContent`, `DepartmentCard` and `RequestItemRow`.

I wrap at the call site rather than inside the screen functions. That keeps the callees' signatures alone and matches how the other call sites handle it. The flags, label and style stay exactly as they are. Only the composer argument changes. The default `payslipContent` branch keeps the plain composer for now, and whether it should be wrapped too still needs a look. A test should check that indices 0 and 1 pass the wrapped composer along with unchanged flags, label and style, and that the default branch behaves as before.